The task dispatcher in TaskDispatcher carries some small clutter that makes the branches harder to read than they need to be. There is an unused import. A few temporaries exist only to be returned or called once. One parenthesised boolean is wrapped in redundant parentheses, and a decrement is written as adding minus one. I want these branches tidied so the code is easier to review, with no change to what any branch returns, throws, or calls.

The dispatcher switches on an integer and handles the payload per case. Case 4 assigns the try/catch result to a local list and then returns it, even though the try expression could be returned directly. On SSLPeerUnverifiedException it yields an empty list, and other exceptions still propagate. The e0_2 branch copies state.c into a local before a safe call to l(). Case 14 wraps a simple cast in parentheses. The zip scanning loop writes scanOffset += -1L. The else branch wraps its boolean in three layers of parentheses. The import of app.dispatch2.d_2 appears unused, though I still need to confirm nothing in the rest of the file refers to d_2 unqualified before dropping it.

These are all semantics-preserving rewrites, so I want expression forms that evaluate the same. Returning the try expression keeps the catch scoped to SSLPeerUnverifiedException only. I can call state.c?.l() directly because c is read once either way; if c is a mutable property, reading it once inside the safe call is still a single read. scanOffset-- on a Long decrements by one, the same as adding -1L. The bound check against stopOffset stays as it is, and so does the IOException message. Dropping the parentheses in the final branch leaves the && short-circuit order unchanged.

Nothing else should need to change. Tests should pin down that case 4 returns the invoked list, and that it returns an empty list on SSLPeerUnverifiedException while other exceptions propagate. They should also check that l() is only invoked while g is false, and that the zip scan still throws when the signature is absent.